The management API message classes do not compile. The parsing constructor, `writeTo`, and the static `parseFrom` and `parseDelimitedFrom` overloads on `MakeDevicesRequest` call protobuf methods that throw checked exceptions, but they declare none. `DeleteCertificateResponse`, `VerifyLicenseRequest`, the nested `PeldavikNameServiceConfig` and others have the same problem. Each of these methods should declare the checked exceptions it can raise, in line with standard protobuf signatures, so the module builds. Callers must be able to handle malformed data or stream failures explicitly. Runtime behaviour should not otherwise change.

Today `MGMTAPI$MakeDevicesRequest` declares no checked exceptions on any of its I/O methods. The `ByteBuffer`, `ByteString` and `byte[]` overloads of `parseFrom`, with and without a registry, call `PARSER.parseFrom`. That call throws `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads go through `GeneratedMessageV3.parseWithIOException`, and `parseDelimitedFrom` goes through `parseDelimitedWithIOException`. Both of those declare `IOException`. `writeTo` calls the output stream and writes unknown fields, and both can fail with `IOException`. `writeTo` also overrides a message interface method that declares `IOException`. So the class cannot compile as it stands, and every caller is hidden from the failures it really has to handle.

The fix is to make each signature declare exactly what its body can throw. The in-memory `parseFrom` overloads and the parsing constructor get `InvalidProtocolBufferException`. The stream-based `parseFrom` and `parseDelimitedFrom` overloads and `writeTo` get `IOException`. The constructor's read loop probably turns low-level I/O errors into `InvalidProtocolBufferException`, so declaring the narrower type there is enough. I still need to check that its catch blocks really do cover everything, and that the constructor matches what the parser's `parsePartialFrom` expects to catch. I keep the declarations narrow on the byte-based overloads and do not widen everything to `IOException`. Callers parsing an in-memory buffer should only have to handle a malformed-message error, which is the standard protobuf contract.

The code does suggest another route: wrap each body in try/catch and rethrow an unchecked exception, which keeps the current signatures. I reject it. It would not break the override relationship with `writeTo`, but the generated parser relies on the constructor raising `InvalidProtocolBufferException` so it can attach the partial message. Callers written against ordinary protobuf APIs also expect these checked types.

Behaviour should stay as it is. A null extension registry is still rejected with `NullPointerException` before any byte is read. Devices are still written in list order, and the comment is written only when its presence bit is set, followed by unknown fields. An empty device list writes nothing for field 1. `parseFrom(InputStream)` still reads to the end of the stream, while `parseDelimitedFrom` expects a varint length prefix first. Only the declared contract changes.

The same edit has to go everywhere the pattern repeats. That includes `DeleteCertificateResponse`, whose `writeTo` only writes unknown fields. It also includes `VerifyLicenseRequest`, `SystemConfiguration$PeldavikNameServiceConfig`, and the remaining message classes in this API. Each file needs `java.io.IOException` and `com.google.protobuf.InvalidProtocolBufferException` imported if they are not already. Code that calls these methods may now fail to compile until it catches or propagates the exceptions. That needs a look across the project, probably around the management request handling.

Tests should first pin down that the module compiles. After that:
- A `MakeDevicesRequest` with several devices and a set comment should survive a `writeTo` and `parseFrom` round trip with device order intact.
- A message with an unset comment should round-trip with the comment still unset.
- Truncated or malformed bytes passed to the `byte[]` overload should raise `InvalidProtocolBufferException`.
- A stream that fails partway through should surface as an `IOException` from the `InputStream` overloads.
- `parseDelimitedFrom` should read one length-prefixed message and leave the following bytes in the stream.
- A null registry should still produce `NullPointerException` before any input is consumed.